The plant details screen's Koin wiring no longer matches the code around it. The fragment now reads its navigation arguments as PlantDetailsFragmentArgs, the class the navigation tooling generates, but the DI module still declares the view model's injection parameter with the old PlantDetailsArgs type. As a result, the view model cannot be built from what the fragment passes in. The module should accept the arguments type the fragment actually supplies, and it should hand PlantDetailsVMImpl the application object the same way the other updated modules do, so the screen opens again.

Right now the plant details module's viewModel block destructures `(args: PlantDetailsArgs)` and calls PlantDetailsVMImpl with androidContext(), the args, and a run of get() calls. The fragment has moved to `PlantDetailsFragmentArgs by navArgs()` and passes that object through parametersOf. Koin destructures parameters by position and casts each to the declared type, so the block's declared type has to match what arrives. As it stands the module does not line up with the fragment. So the import and the lambda parameter change to PlantDetailsFragmentArgs, along with the comment that tells callers what to pass.

The first argument changes as well. The firmware update module and the DalnoMex tip details module are switching from androidContext() to androidApplication(), and their view model constructors now take an application. PlantDetailsVMImpl probably follows the same pattern. I still need to confirm that its first constructor parameter is an Application, since that change is in a file I haven't checked. I add the androidApplication import and keep the androidContext import for now, because other definitions in this module may still use it. I'll remove it only if nothing refers to it. Like androidContext(), androidApplication() fails unless Koin was started with an Android application registered, so the existing warning comment still applies with that wording.

A test should start Koin with an application and a mocked or real set of the dependencies. It should resolve the plant details view model with a PlantDetailsFragmentArgs passed as a parameter, and check that it builds without a definition or cast error. A Koin module check run over this module would also catch the type mismatch early.